Two index-lookup helpers in the sound attach progress view each copy their MotionEvent parameter into a local variable called `e` before using it. This pointless alias sits right next to the entries `e1` and `e2`, which makes the code harder to read. Tidy it up without changing behaviour.

In both getPageEventIndex and getSoundEffectIndex, the incoming MotionEvent is first copied into a local `e`. That local is then used only once, to read getX() when computing originPos. The alias adds nothing. It also looks confusingly similar to the Map entries `e1` and `e2` declared on the next lines, so a reader may think `e` is related to them. I will drop the alias and call event.getX() directly. The originPos calculation stays otherwise identical: getMarginOriginalPostion on the integer x, divided by timeZoomFactor.getZoomFactor(), then cast to int.

I am leaving the floorEntry/ceilingEntry logic and the rest of each method as it is. This is a readability change only. A bigger refactor, such as merging the two nearly identical methods into one that takes the map as a parameter, is possible but goes beyond the goal here. No other code depends on a method-local variable, so nothing else needs to change. A test could assert that both methods still return the same index for a given touch x and zoom factor.